The car-form screens get their brand and model cleanup from a helper whose name and location do not say what it does. It is really a lookup against the known brand and model list. Other state has ended up in similarly misleading places. The aim is for both car-saving paths to use a clearly named catalog lookup, with the saved brand and model values unchanged.

There are two places in CarWashScreens that build a car record: the edit or add-car handler around the owner's id, and the new-customer flow that also derives nickname and phone. Both read brandState and modelState and pass them through CarNames.normalizeBrand and CarNames.normalizeModel. The model call takes the raw brand value, not the normalized one, so the model is resolved within the brand the user typed. This is part of a wider cleanup: the theme flag moves out of LanguageFlags into ThemeState.lightState, and layout direction reads KurdishMode.kurdishState instead of LocaleState.isRtl. The brand and model lookup belongs in a catalog-named home, so I point both call sites at BrandCatalog.findBrand and findModel. I call these at both sites rather than wrapping them in a local helper, so each path stays readable.

I keep the arguments exactly as they are, including the raw brand passed to findModel, so behaviour does not shift. Any other callers of the old CarNames methods probably need the same update, and I still need to check for them. A test should save a car through each path with a known brand, an unknown brand, and a mismatched model, and confirm the stored brand and model strings.